Our EventBus message codes are bare numbers such as 10010, 10001, 10003, 10009 and 10014, repeated across activities, fragments, cells and adapters. This makes the purpose of each code hard to read, and a sender and receiver can quietly fall out of sync. Each code should have one shared, named definition that every sender and subscriber uses.

In ManyOrderActivity, onEvent casts the event to Message and starts the parabola animation only when what is 10010 and the bundle's "classname" matches this activity. The same 10010 appears on the sending side in NewGoodItemCell.cartCreate and SingleShopCarAdapter2. It is also checked in CategoryActivity, HomeFragment and ProductSearchActivity. The codes 10001, 10003, 10009 and 10014 are scattered in the same way. Nothing ties a sender to its receivers, so a typo in one place would fail silently.

I'll define the codes once in a constants holder under com.braneza, with names like ADDTOCARTANIMATION, ADDTOCART, CHANGE_FROM_CART, CARTBARREFRESH and MIN_REFRESH. Every use site will reference those names. I'm choosing named int constants over an enum because Message.what is an int. The values must stay exactly as they are, so behaviour does not change. That includes the classname filtering here. I'll also update the comments that mention the numbers.

Other subscribers may still hold literals and need a look. A test should check that a cartCreate post still triggers the animation only in the matching host class.